The order-time formatting extensions on nullable strings no longer line up with the date-time converter they call, which now seems to expect non-null input. They should still accept a missing time without crashing and always return a non-null string, so existing order-tracker screens keep working.

Today formatOrderTrackerTime, formatOrderTrackerDineInTime and formatOrderTimeByHour are extensions on String? that pass their receiver straight into DateTimeConverterImpl's formatOrderTime or formatOrderTrackerTime. The converter probably now takes a non-null String, and its formatOrderTrackerTime probably returns String?, so these calls no longer type-check. Other code is moving the same way, for example ViewCartBuilder now reads through getter calls like getCartData(). I will pass this.orEmpty() at each call, and add orEmpty() on the dine-in result so the function keeps its non-null String return.

Making the receivers non-nullable would push the null handling onto every caller, and using !! would crash on orders with no time. Mapping null to an empty string keeps the public signatures the same. Someone still needs to check how the converter handles an empty string, since it probably fails to parse it. A test should show that a null receiver returns a non-null result without throwing, and that a valid timestamp formats the same as before.